DeferredTask sets view visibility with bare numbers, 4 for hiding overlay window children and 8 for hiding the owner's bubbleContainer. Readers have to remember what those numbers mean, and the overlay case even needs a comment to explain it. The visibility calls should state their intent in readable form without changing what users see.

In the overlay branch, DeferredTask loops over each OverlayWindow's view children and calls setVisibility(4), with a comment saying INVISIBLE hides the children but keeps their space. In cases 16 and 17 it unwraps two levels of DeferredTask targets to reach a ShowViewTask. If its owner isn't hidden, it calls bubbleContainer.setVisibility(8). Those numbers are the platform values for View.INVISIBLE and View.GONE. I'll use the named constants so behaviour stays the same and the intent is plain. I'll keep INVISIBLE and GONE distinct, because swapping them would collapse the overlay layout or leave blank space where the bubble was.

The same cleanup is being done in TaggedDispatcher for selectionBar, so the two files will read consistently. I need to check that android.view.View is imported in each file, or the constants won't resolve. Other bare literals, such as the Toast duration 0, probably deserve the same treatment later. A test only needs to confirm the views end up INVISIBLE and GONE exactly as before.